The shared base class for the app's screens exposes its most-used members under names that say nothing: the window every widget is parented to is a field called `a`, the image loader is a method also called `a`, the helper that finishes the header row is `e()`, and the screen to return to is `a_2`. Every screen, including My Stations, Nearby Stations, Follow People and Edit Profile, is hard to read and easy to get wrong because of this. These members should have clear, descriptive names that every screen uses, and no screen's behaviour or layout should change.

Today `MyStationsUI.doLayout()` parents everything to `a`: the `TaskTip`, the header `Label`, the `ImageToggleButton` and `ImageButton`, and the `listContainer` composite. It calls `a.layout()` and uses `a.getDisplay()` both for the black list background and for building station images inside the `Runnable` passed to `UIController.executeInUIThread`. Images come from `a("check.png")` and `a("MyStations-header.png")`, and `e()` is called after the buttons are placed. `deleteSelected()` also parents its `ConfirmBox` to `a`. So one identifier is both a field, probably the screen's shell, and a method that loads images, and the reader has to work out from context which one is meant.

The cause is in the shared base class, `SoundtrckrAbstractUI`. Its members have names whose meaning is unclear, and every subclass picks them up. I'm giving each one a name that says what it is: `shell` for the parent window, `loadImage` for the image loader, `addHeaderEnd` for the header-row helper, and `lastUI` for the previous screen that `AddressBookFollowUI` and `EditProfileUI` pass to `UIController`. I could add the new names as aliases and leave the old ones in place, or add local variables in each `doLayout()`. Both would leave two names for the same thing and keep the overloaded `a` around. The subclasses live in this project and can all be updated together, so a plain rename with no aliases is cleaner.

The rename has to reach every subclass at the same time as the base class, or the project will not compile. That covers `NearbyStationsUI`, `AddressBookFollowUI`, `EditProfileUI`, this screen, and the other screens not listed here. I still need to check each subclass for a local variable or parameter already called `shell`, `lastUI` or `loadImage`. A local `shell` would quietly shadow the inherited field and change which widget is the parent.

The anonymous `MouseListener` and `Runnable` classes reach the field through the enclosing instance. After the rename they will use `shell.getDisplay()` in the same way. Many listeners name their event parameter `e`, which never clashed with the `e()` method but was confusing to read; `addHeaderEnd()` removes that confusion. The rename only changes names: the bounds, the image file names, the `ListBox` heights and styles, and the early return in `deleteSelected()` when `selectedStations` is empty all stay the same.

Since nothing should behave differently, the main check is that everything compiles. A test should then confirm that each screen's `doLayout()` still creates its header, buttons and list container under the same shell with the same bounds. It should also confirm that the back and settings buttons still pass the previous screen to `UIController`. For this screen, the test should confirm that `deleteSelected()` still opens no confirm box when nothing is selected, and that the list items still get their images built on the shell's display.